The public key / registration agreement dialog is hard to read and maintain. Its base class, its dismiss-callback type, its null-check helpers and its default-argument marker all go by short, unclear names, and it attaches its content view through a one-letter method. This does not match the standard Kotlin runtime and AppCompat APIs that the surrounding code is moving to. I want the dialog written against the ordinary, recognisable library types and calls, so that it reads clearly and matches the other screens. Its behaviour should stay exactly as it is today.

Today `PublicKeyDialog` extends `androidx.appcompat.app.a` and stores its optional dismiss callback as a `g92`. It validates input through `lt2.f(context, "context")` and checks inflated and looked-up values with `lt2.e(..., "inflate(...)")` and `lt2.e(..., "getString(...)")`. It attaches the binding root with `o(...)`. Both the secondary constructor and `Companion` take a trailing `z71` argument. The dismiss handler calls `dismiss()` and then, only if the callback is non-null, calls `invoke()` on it.

The names themselves are the whole problem. Each one's role is clear from how it is used. `lt2.f(param, "name")` on an incoming argument is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `lt2.e(value, "call(...)")` on a returned value is `Intrinsics.checkNotNullExpressionValue`. A `g92` that is invoked with no arguments and no result is a `Function0`. The trailing `z71` on an overload whose comment describes a defaulting bitmask is `DefaultConstructorMarker`. A dialog base class with a one-argument view setter called right after inflation is AppCompat's `AlertDialog` with `setView`. So I switch each name to its real equivalent and change nothing else.

I could keep the short names and add wrappers or comments instead. The other files changing alongside this one make the same substitutions, though. `AccountAdapter` and `ChequeIssuingFragmentArgs` move from `lt2` to `Intrinsics` and from `z71` to `DefaultConstructorMarker`. If I leave this class on the old names, callers would be stuck bridging two type systems. One consistent vocabulary is the point of the work.

Behaviour has to hold in a few places. The null-listener path must still only dismiss. The secondary constructor's rule stays as its comment describes: bit 4 of `i` forces the listener to null, and other bits are ignored. The check messages ("context", "this$0", "inflate(...)", "getString(...)") keep their exact text. `Function0` stays a raw type, as `g92` was, so `invoke()` still compiles without generics.

Any code that builds this dialog and passes a `g92`, or calls the marker constructor with a `z71`, probably needs updating to pass a `Function0` or `DefaultConstructorMarker`. Those call sites still need a look. I also need to confirm that nothing depended on the old base class type.

A test should pin down the following:
- Constructing with a null context fails on the "context" parameter check.
- The view is set to the binding root.
- Dialog type 1 shows the public key questions and answers, and any other type shows the agreement text.
- Clicking dismiss with a listener closes the dialog and invokes the listener exactly once.
- With no listener, or with bit 4 set in the defaulting constructor, it only closes.